The TTS player wrapper no longer fits the speech synthesizer it drives. Its calls for checking playback, registering the listener and stopping speech do not match the synthesizer's current methods. Playing, stopping and listener delivery need to work through it again.

TtsPlayer reads isPlaying as a property, registers the listener with setCallback, and stops with stop(). The synthesizer now exposes isPlaying() as a function. Stopping goes through cancelTask(id), which notifies mTaskCallback via onStop and cancels the underlying synthesizer. The callback setter is probably setTaskCallback, matching the mTaskCallback field, but I still need to confirm that. So I change isSpeaking, setListener, the lazy engine creation in play, and stop to use these members. The listener must still be applied both when set early and when the engine is created later.

To stop, I pass -1 to cancelTask. Its condition accepts any id below zero regardless of mCurrentTaskId, so stop() always cancels whatever is playing. Passing a real task id would only cancel when it matches the current one. stop() now returns -1 once an engine exists, and null before the first play or on a throw. A test should check that stop cancels unconditionally and fires onStop with -1. It should also check that a listener set before the first play is applied to the new engine. I still need to check callers that rely on stop's return value, and where TtsListener stands against the renamed PlaybackCallbacks type.